The HTTP client configurator currently accepts any server certificate when it sets up TLS, so the client never checks who it is talking to. Server certificates should be verified against the platform's standard trusted authorities, while the existing hostname check and request headers keep working.

Inside its TLS branch, the configurator passes `SslSocketFactories.create()` to OkHttp's `sslSocketFactory` along with a `TrustAllTrustManager`. That trust manager accepts every chain, so the only check left is `HostnameVerifierImpl` against `NetworkConstants.host`. I want to keep the branch, the hostname verifier and the `HeaderInterceptor` as they are, and swap only the trust manager. The replacement comes from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system's trusted roots. I take the first `X509TrustManager` it returns. I prefer this to a custom manager or a bundled keystore because it follows the platform's CA list with no extra upkeep. If no X509 manager comes back, `first()` throws. That should not happen on a normal JVM or Android runtime.

OkHttp uses the trust manager it is given for chain cleaning, so it should match what the socket factory really does. I still need to look at how `SslSocketFactories.create()` builds its SSLContext. If that context trusts everything, the socket factory itself would still accept any certificate. After the swap, `TrustAllTrustManager` probably has no callers here, though other code may still use it. A test should show that a server with a self-signed or otherwise untrusted certificate fails the handshake, and that a normally signed one for the configured host still connects.